When the phone dialog is reused after a copy or cancel, tapping "call" or "copy" a second time can crash. The dialog drops the context it holds at that point, and later actions still use it. Both actions should keep working every time the dialog is shown.

In the click handler, the call branch builds a `CallPhoneDialog` from the `context` field, and the copy branch uses that same field to get the clipboard service and show the "复制成功" toast. Copy and cancel then set `context` to null, while the call path leaves it set. If the same `PhoneDialog` instance is shown again, the next tap on copy, or on call if `callDialog` is still null, dereferences a null field. The dialog being reused seems likely, given the comment about things being created once and reused for later numbers.

A Dialog always carries its own context, so I'll use `getContext()` in both branches. I'm keeping the nulling of the field, since it is probably meant to avoid holding a reference, and that intent still stands. I'm not re-assigning the field on each show because that would spread state across more places. Any other reads of `context` in the class still need a look. A test should copy once, show the dialog again, and then tap copy and call. Neither tap should crash, and the clipboard should hold the phone number.